Prices across the app (build view rows and total, build list, part list and price-change indicator, build editor labels and title) are formatted through NumberFormatUtils.format2, whose "2" suffix tells readers nothing. Every price display should use the plainly named NumberFormatUtils.format instead, so call sites read clearly and stay consistent.

Right now ViewBuildActivity sets each part row's textPrice and the textTotal field with NumberFormatUtils.format2. The same helper is used in BuildListAdapter for the build total and in PartListAdapter for the price and the unsigned price change, where the sign is prepended separately and Math.abs is applied. BuildPCActivity uses it in describePart, whose javadoc names it, and in refreshSummary for the action bar title. I could keep format2 as an alias, but two names for one job is the confusion I want gone. So I switch every caller to NumberFormatUtils.format and update the javadoc mention. I still need to confirm that format accepts both the long totals and the int priceChange, probably by widening, and that no format2 caller remains.

The tests in ViewBuildActivityTest, BuildPCActivityTest, SelectPartActivityTest and MainActivityTest build their expected text from format2, so they must move to format too. They should keep pinning that the row price, the total, the action bar title and the ▼-prefixed change equal the helper's output for the same values. That way, any caller left on the old name shows up.